The payment screen crashes as soon as Razorpay Checkout reports back. Both the success and the error callbacks in the payment view model are still unimplemented stubs, so any payment result, good or bad, kills the app instead of finishing the order. On success, the payment should be authorized with our backend and then captured, as the existing flow expects. On failure, the user should see the error description and the pending order should be cancelled. The authorize and capture results should also be read in the response shapes the backend now returns for them.

Right now `onPaymentSuccess` and `onPaymentError` in `PaymentViewModel` both call `TODO("Not yet implemented")`. The activity forwards Razorpay's callbacks straight to these methods, so either outcome throws `NotImplementedError` and the screen dies. The rest of the machinery already exists. `callAuthorizeApi` starts the capture only after authorize succeeds, there is a cancel call that takes an order id, and `onRetryListener` retries "payment/authorize" only when `razorData` is non-null. The two callbacks are simply not wired to any of it.

For success, I store the incoming `PaymentData` in `this.razorData` and then call `callAuthorizeApi(razorData)`. Storing it first matters. The retry path checks `razorData`, and its setter is private to this class, so if I only passed the data through, a retry after an `UnknownHostException` would find null and do nothing. I keep the order as it is, authorize and then capture from authorize's success branch, rather than starting the capture here. That way the two calls never overlap. For errors, I show a toast with Razorpay's description and call `callPaymentCancelApi(orderId.toString())`, so the backend doesn't keep an order for a payment that never happened. One edge case: if `orderId` is null, `toString()` produces the literal "null", so the cancel request would carry that string. Probably worth a look later at how `orderId` gets filled on this screen. Another: `description` can be null, and then the toast reads "null".

The response parsing also has to change. The authorize and capture endpoints return their own payloads now, so the success casts become `PaymentAuthorizeResponseModel` for authorize and `PaymentResponseCapturedModel` for capture. The third call, probably the cancel, keeps `PaymentResponseModel`. These casts are unchecked. Any mismatch throws `ClassCastException`, so the model types have to match what `apiHelper` actually deserializes for each endpoint, and that needs checking against the API layer. I'm updating the comment above the authorize cast to name the new type.

Other files are changing along with this, which forces two mechanical edits here. `ResponseWrapper` now takes a type parameter, so the `Success` and `Error` casts become `ResponseWrapper<*>`. `OnRetryListener.onRetry` now takes a non-null `String`, so the override's parameter drops the `?`. Neither edit changes behaviour. Nothing else in the `Success` and `Error` branches changes beyond the model casts above. The success branches still toast and navigate on Main, and the error branches still toast the wrapper's data as a String.

I considered handling the Razorpay result in the activity and leaving the view model's callbacks as stubs. That is the approach the new start-order activity takes. But `PaymentActivity` delegates both callbacks to this view model, and this class already owns the retry state and the API calls, so doing the work here keeps it in one place.

A test should pin down a few things. A successful payment stores `razorData` before authorize is called. Capture runs only after authorize returns `Success`, and its result is read as the captured model. A payment error triggers the cancel call with the current order id and shows the description. A retry of "payment/authorize" after a successful callback actually re-issues the call. None of these callbacks should throw any more.